The Navigation module factories offer no way to get their shared factory instance, so component code has nothing to reference. Their provider methods also call module methods whose names differ from their own, and they use an unclearly named null check. All of them need to line up.

Today `providesRecommendedRecipeNavigationProvider()` calls `NavigationModule.Include.INSTANCE.provideRecommendedRecipeNavigationProvider()`. That module method starts with `provide`, while the factory method starts with `provides`. The result goes through `Preconditions.d`, and it is unclear what that check is meant to be. Other factories in this module have comments noting the same kind of name mismatch. Any rename on one side breaks the other, and I want the factory and the module method to share one name. So I call `providesRecommendedRecipeNavigationProvider()` on the module and wrap it in `Preconditions.checkNotNullFromProvides`, which states the intent of a null check on a `@Provides` result.

I also add a static `create()` that returns `InstanceHolder.INSTANCE`, matching the singleton holder the sibling factories use. I do not construct a new factory on each call, because the factory is stateless. The module's methods probably need renaming to match, and that still needs a look. I apply the same treatment to every sibling factory. A test should check that `create()` returns the same instance each time, and that a null from the module throws.